In PlayTest, the "play again" check is in the wrong test. Test e plays again after a game over, so the check that the level resets to the first one belongs there. Test f should only cover the A-tiles pickup restoring full lives, not repeat the life-loss checks. Misplaced assertions make failures hard to read.

The tests in PlayTest run in name order. The e test presses FIRE, plays, checks that hero.power starts at 5, and watches enemies take lives until game over. The f test starts the same way and restarts after that game over. It then asserts GameConfig.levelIndex is 0, repeats the power 5 and power 4 checks around touchEnemy, and finally moves the hero to pick up the A tiles. The restart assertions describe what the f test inherits rather than what it is for, and the power checks duplicate e.

I'm moving the levelIndex == 0 assertion into e right after play(), renaming e to e_playAgainThenEnemiesCostLivesUntilGameOver, and renaming f to f_aTilesPickupGivesFullLives. In f I'm dropping the redundant power assertions but keeping touchEnemy, because the hero needs to lose a life first so that the pickup visibly restores full lives. Renaming changes the method names, so I need to make sure e still sorts before f. The existing e and f prefixes keep that ordering.